The help screen still uses the old `cache.CacheManager` and the old locations of the share and click helpers. The rest of the app has moved to the reorganised puzzle and utils packages. HelpActivity should build its share link from the current level's word through the same level repository the game screens now use. It should also use the relocated helpers, so it compiles and stays consistent with them.

HelpActivity imports `cache.CacheManager`, `extensions.shareText` and `listeners.addClickCoroutine`. It builds the share message by appending `CacheManager.getAppWord()` to the share URL. Elsewhere, game state now lives under `game.puzzle`. TaskActivity checks `LevelRepository.INSTANCE.isFinished`. The letter layout and the result dialog read `game.puzzle.CacheManager.INSTANCE`, and click handling comes from `app.listeners.addClickCoroutine`. Those old imports probably no longer resolve for this screen.

The word belongs with level data, so I'll read `LevelRepository.INSTANCE.word` rather than looking for a replacement method on the new CacheManager. I'll also import `shareText` from `utils`, next to `shareToApp`, and take `addClickCoroutine` from `app.listeners`. The message text and the fade-in animation stay as they are. A check should confirm that the shared text still ends with the current level's word, and that the share buttons still fire. I still need to confirm that `utils.shareText` keeps the same signature as the old extension.